ThreadLocalRandomProvider still extends the old platform.PlatformRandomSource base and overrides getRandom(). That base is being replaced by kotlin.random.AbstractPlatformRandom, which expects the Random through getImpl(). Until the provider follows, it won't compile against the new base, and callers stop getting per-thread random instances.

ThreadLocalRandomProvider subclasses platform.PlatformRandomSource and overrides getRandom() to return ThreadLocalRandom.current(), so each calling thread gets its own Random. The supplier contract now lives in kotlin.random.AbstractPlatformRandom, and that base asks subclasses for the Random through getImpl(). I'm moving the provider onto the new base. The method becomes getImpl() and keeps the same body, final modifier and @NotNull. I considered keeping getRandom() as a delegating alias, but nothing in this class needs it, and leaving the old name around would obscure which hook the base actually calls.

The threading caveat stays as it is: the returned instance is bound to the current thread and must not be passed to another. I'll fix the class doc so it names the new base. I still need to check other code that refers to PlatformRandomSource or calls getRandom() on this provider, and any place that registers the provider. A test should confirm that getImpl() returns ThreadLocalRandom.current(), that two threads get different instances, and that the provider is accepted where an AbstractPlatformRandom is required.